In the camera editor, tapping to focus twice in quick succession makes the first tap's hide timer remove the second tap's focus ring early. Opening the controls panel also does not mark it as shown. Each focus ring should stay up for its full time, and the panel's visibility state should stay accurate.

The focus tap handler starts the ring animation, then posts message 1 to hideFocusHandler with a 3.5 s delay. It never cancels a pending message 1. So if a user taps again before the first timer fires, the older message still hides the ring, cutting the newer ring short. Calling removeMessages(1) just before posting keeps one live timer at a time. Tracking a timestamp and checking it in the handler would also work, but it adds state for no gain. I need to check that nothing else relies on message 1 piling up.

In the panel-show path, refreshTimerIcon runs, then the method returns early if panelHidden is false. If it is true it goes on to cancel and run the animator, but panelHidden is never set to false. Later show calls therefore replay the show animation, and hide logic sees stale state. I set the flag right after the early-return check, before the animator work, so a show that is cut off still counts. The hide path probably sets panelHidden back to true, but I still need to confirm that. Tests should cover two taps about 2 s apart, where the ring should stay visible until 3.5 s after the second tap, and two show calls in a row, where the second does not start the animation again.